The list adapters cast their item bindings to vague generic class names like EventItemBinding6, which say nothing about which layout they inflate. The event list adapter should refer to the binding by a name matching its layout, consistent with the other adapters.

EventListAdapter2 casts the ViewDataBinding to EventItemBinding6 in two places, bindItem and onBindItemAt. That name is opaque. The home screen's inline event adapter in HomeFragment is built from R.layout.item_home_event and uses the same cast, so the binding for that layout is better named ItemHomeEventBinding, after the layout file, the way generated data binding classes are named. I am renaming each adapter's item binding after its own layout across the BindingListAdapter subclasses at once: notice, FAQ, hospital, reply, review and others. Changing only this file would leave references that no longer resolve.

The behavior stays the same. Width is still computed from the root's measured width minus 40dp, and the click still opens the event detail through requireContext, which throws if the fragment is detached. I still need to check imports and any remaining uses of the old name elsewhere in the project. A compile is the real test. A quick bind of one event item should confirm the cast succeeds and the layout width is set as before.